Restoring a table's saved sort state does not work: after asking the preference manager for a table's preferences, the caller's sorting array comes back unchanged even when a sort column and order were stored, so tables lose their sorting between sessions. Sorting should be restored into the array the caller passes in. Two byte-utility edge cases also need test coverage: cutting an over-long string to a buffer, and comparing an empty array.

In PreferenceManager.getTablePreferences, when a sorting column is stored, the code assigns a fresh Integer[2] to the sortingInfo parameter and fills that. Java passes the reference by value, so the caller's array is never touched and the restored column and order are lost. The lookups also go through mPreferenceManager rather than the instance the method is called on, so a manager opened on its own file probably reads from a different store. I'll write straight into the caller's array and read with the instance's own getPref. Returning a new array would also work, but it changes the signature and every caller, while the void form with an out-array is clearly what was intended. A null sortingInfo is now skipped instead of failing, and the order is filled only when it is stored. The array is still assumed to hold at least two slots.

The test saves column 1 and order 2 for "Jobs" through setTablePreferences on a manager in a temp directory, reads them back into a caller-owned Integer[2], and expects {1, 2}. Next to it I'll pin two ByteUtil edge cases. StringToBytes("abcd", 3) should give 'a', 'b' and a terminating zero. byteArrayEqual on an empty array against "a" should be false. Whether the current ByteUtil already behaves this way still needs a look.